The banner auto-scroll code refers to VIPBannerView members by names that do not say what they are. Its two gate flags read as "enabled" and "clickable", and the color method reads as a status-bar updater. Readers can misjudge when auto-scroll runs. Clearer names are wanted, with behavior unchanged.

BannerAutoScroll's run checks that the banner is not detached and that its fragment, if any, is visible. It then advances scrollState only when the pager is visible (getVisibility() == 0), the adapter has pages, no scroll is pending, and both VIPBannerView.defaultEnabled and defaultClickable are true. When the index reaches getCount() it wraps to 0, and the runnable reposts itself every 5000 ms while the banner is attached and visible. The two flags look like they act as switches, a global one and a secondary one, rather than describing click behavior. "pager" is vague next to the ViewPager it holds. So I am renaming them in VIPBannerView to viewPager, globalSwitchOn and secondarySwitchOn, and updating every caller.

The color callbacks also call updateStatusBarColor, and I am renaming that to broadcastColor. That name probably fits better with what it does to the color, though I still need to check its body in VIPBannerView. Every other reference in the project needs the same renames or it won't compile. I am keeping the logic, the wraparound and the delay exactly as they are. A test should pin the 0, 1, 2, 0 cycle and confirm that scrolling stops when either switch is off.